The album list adapter for dance albums still looks up every string, drawable, colour, layout and view id through the AppResources holder classes (StringRes, DrawableRes2, ColorRes, LayoutRes, IdRes) in com.ralnenix.kalaok.lib. Other screens in the same module are moving to the library's generated R class. While this file stays on AppResources, the codebase has two ways to reference the same resources, and the holder classes cannot be retired. This adapter should reference its resources the same way the rest of the module does. It must keep exactly the same appearance and focus behaviour.

Right now DanceAlbumAdapter imports com.ralnenix.kalaok.lib.AppResources and uses it for every resource it touches. The constructor builds countText from StringRes.dance_album_count. createDownloadButton sets a DrawableRes2 background on the ProgressButtonTcl. The row-binding code and the two focus methods repeatedly pick between list_item_button_focus, list_item_button_nofocus_default, dance_album_grey, list_item_focus_bg and list_item_bg, along with the focus, nofocus and nofocus_done text colours. getView inflates LayoutRes.dance_music_album_item and finds views through IdRes. It also uses IdRes.tv_item_program_container as the key for a view tag that stores the row position.

The other adapters and activities in this module are being switched to com.ralnenix.kalaok.lib.R. MvLibSongAdapter, FreeZoneActivity and MusicTeachInfoStyleSimpleActivity all make the same move. This file has to follow, or AppResources keeps a caller and the two styles stay mixed. The mapping is mechanical. StringRes becomes R.string, DrawableRes2 becomes R.drawable, ColorRes becomes R.color, LayoutRes becomes R.layout, and IdRes becomes R.id. The member names stay the same. I will change the import and each qualifier and leave the logic alone.

I'm not adding a local alias or a small wrapper to keep the old names. The point is to stop depending on the holder indirection. Using R directly matches the neighbouring files, and it lets the compiler check every name against the resources that really exist. If a name exists in AppResources but not in R, I want the build to fail, not to find it at runtime.

There is one place to check carefully: the view tag keyed by tv_item_program_container. setTag(key, value) needs a real resource id as the key, or Android throws. Today the key comes from IdRes; afterwards it is R.id.tv_item_program_container, which is a generated id and so is valid. Three places use this key: the setTag on a new row, the setTag on a recycled row, and the getTag inside the focus-change listener. All three have to move together, or the listener reads null and the Integer unboxing crashes. Likewise, holder.addButton.setText takes a string resource id directly, without getString, so R.string.mv_mysongs_edit_txt must stay an int resource id. The R constant is one.

Nothing in the control flow changes. The grey-out for albums with no children still runs last in applyButtonFocus and in the unfocused branch. The early return when albums is empty stays. The download button still gets a transparent background and the done colour once isDownloaded() is true. Outside this file, AppResources probably still has other callers, since more files are changing. Its removal should wait until a search shows no references left. I should also confirm that the library's R exposes every name used here, especially dance_album_grey and list_item_text_nofocus_done, which are specific to this screen.

For testing, compiling is the main check, because any name that does not resolve fails there. Beyond that, a UI or instrumentation check on the dance album list should confirm a few things. The count text includes the dance_album_count string in parentheses. The play, download and add buttons highlight correctly in the DANCE, DOWNLOAD and other focus modes. Rows with no albums show the grey buttons. Scrolling so that rows get recycled still updates focusPosition from the tag, with no ClassCastException or NullPointerException.